An imported plan background currently counts as visible whenever its image file exists, and it always draws one image pixel per plan unit. Users cannot hide a background without deleting it, and cannot match it to the plan's real dimensions. We need backgrounds that can be toggled on and off and drawn at an adjustable scale. Callers also need to be able to say whether a background is a land survey.

Right now ImportedBackground knows its plan, its floor type, a file and its lazily loaded bitmap. isVisible() just returns hasImage(), and draw() puts the bitmap at the origin with no transform. Visibility is therefore tied to the file on disk, and the size of the bitmap decides the size of the background. I'll add a visibility flag that defaults to true, so existing backgrounds still show, and have isVisible() require both the flag and the image. I'll also add a scale value. In draw(), I wrap drawBitmap in canvas.save()/restore() and apply canvas.scale(mScale, mScale) there. That keeps the transform from leaking into whatever the caller draws next.

A scale of 0 means "not set". In that case draw() skips the scale call and keeps one pixel per plan unit, and getDefaultScaleForBackGround() returns 1 to describe that default. A second constructor takes an int floor type, converted through FloorType.swigToEnum, plus a land-survey flag. That is probably for the native side, which should be checked. Tests should cover that isVisible() is false once the background is hidden even though the image exists, and true by default. They should also check that an unset scale draws unscaled, and that the canvas matrix is restored after draw().